When several blood pressure date fragments exist at once, such as the day, week and month tabs, the period type is shared among them. Whichever fragment initialized last decides the period for all of them. Each tab should keep and use its own period type so its chart and data requests match the tab.

Right now selectType lives in the companion object of BloodPressureDateFragment. A companion is one object per class, not one per instance, so the class comment already admits that whichever fragment's initView runs last sets selectType for every instance. With tabbed fragments alive together, an earlier tab can then render or fetch using another tab's period. The fix is per-instance state. I can add a private instance property named selectType, defaulting to "日". Inside the class, unqualified references will resolve to the member rather than the companion, so the existing assignments and reads switch over without edits at each use.

I am leaving the companion member in place because other code may still reference it. Whether anything outside the class relies on it needs a look. I will update the class comment to describe the new behaviour. A test should create two fragments with different types, initialize them in order, and check that each one keeps its own selectType.